When wrap-around mode is on, the wind gust misbehaves across repeated updates. The stored 41..80 value is fed back into a walk meant for 0..40, and a calm wind shows up as a gust of 40. Gusts should stay in their band, and calm should read as 0.

In the update, a change in wind strength resets `windGust` to 0 or 1..40. Otherwise the existing gust is walked, and that walk is meant for 0..40. At the end, with `wrapAround` set, any gust of 40 or less is moved up by 40. That causes two faults. On the next call without a strength change, the walk starts from a value already in 41..80, outside the range it is written for. And a calm gust of 0 becomes 40, so calm can't be told apart from a real gust.

I'll make the walk branch take a gust above 40 back down by 40 before walking when `wrapAround` is set, so 41..80 maps to 1..40. I'll also skip the final lift for 0. I undo the offset on entry rather than teaching the walk about two ranges, so the walk stays untouched. With calm kept at 0, every stored value in 41..80 comes from a 1..40 gust, so the reverse mapping is exact. The `!wrapAround` fold stays as it is. Other code that reads `windGust` probably expects calm as 40 in wrap mode and still needs a look. Tests should run many updates with wrap-around and check that the gust is always either 0 or within 41..80, that calm gives 0, and that without wrap-around it stays within 0..40.